The holder class that NotificationParams logs through is called k0_2, and its only field is called u. Neither name says what the class holds. Callers such as MeasurementTest and the logEvent code are hard to read because of this. The holder and its field should have names that describe them.

At present NotificationParams has a constructor that takes a k0_2 and tags it with type 1. Inside logEvent, _value is cast to k0_2, and the logger channels are reached through value.u.channels before MeasurementComponents.ensureReady runs. The class's doc comment already says it "holds the measurement service", so the name k0_2 and the field u hide what the code actually does. I am renaming the class to ComponentsHolder and the field to components. This is a plain rename. I prefer it to folding the holder away entirely, because NotificationParams tells its variants apart by constructor type, and the other constructors take Q0_2 and G1_2. The holder needs to stay a distinct type so that overload keeps working.

Every place that uses the class has to change along with it: the type-1 constructor, the cast and field access in logEvent, and the Java test that builds the object with new k0_2(...). Any other callers in the project still need a look. Behaviour stays the same, so the existing logByLevel test only needs its construction updated. Its routing table, which maps type and flags to a log level and tag, should keep passing with no changes, and that confirms the rename left logging untouched.